Two small spots in Fragment_Groups read awkwardly. showLoadingBar copies the progress bar into a throwaway local before setting its visibility, and notifyChanges casts the list adapter to Adapter_Groups just to refresh it. The code should be simpler and easier to read, with behaviour unchanged.

In showLoadingBar, the method picks View.VISIBLE or View.GONE from the flag. It then assigns this.progressBar to a local RelativeLayout and calls setVisibility on that local. The local adds nothing, so I will call setVisibility on this.progressBar directly. The visibility choice stays as it is. The method already assumes progressBar is non-null, and that does not change.

In notifyChanges, the code null-checks recyclerView and its adapter, then casts the adapter to Adapter_Groups before calling notifyDataSetChanged. That method is probably defined on the base RecyclerView adapter, so the cast is not needed. Dropping it also removes a ClassCastException if a different adapter is ever attached. The null guard stays, because the method can be called before onCreateView creates the list. No callers need to change. Tests only need to confirm that the loading bar still shows and hides, and that notifyChanges does nothing when the list or adapter is missing.